The image-validation code in CardScanAnalyzer calls precondition helpers through an unclear single-letter class, `q`, using `q.k` and `q.b`. A reader cannot tell that these check for null or validate an argument without opening the helper. This matters most where camera frames are checked for a non-null image and a JPEG or YUV_420_888 format before recognition starts. The checks should read clearly at the call site, and their behaviour and error messages should stay exactly as they are.

Today the analyzer takes the Image from the ImageProxy and calls `q.k(image, "Please provide a valid image")`. That call appears to be a null check that returns the value. It then calls `q.b` twice. The first asserts that the format is 256 or 35, with "Only JPEG and YUV_420_888 are supported now". Inside the JPEG branch, the second asserts that the format is 256, with "Only JPEG is supported now". From their use, `k` and `b` are probably a null precondition and an argument precondition. Nothing at the call site says so, and the import of `com.google.android.gms.common.internal.q` gives no hint either.

I want to point the import at `com.google.android.gms.common.internal.Preconditions`. Then `k` becomes `checkNotNull` and `b` becomes `checkArgument`, and the arguments and message strings stay the same. I prefer this to adding comments or a local wrapper, because the named class already states the intent and adds nothing new. The risk is whether `Preconditions` really exists in that package with those method names, and whether `q` is the same class under another name. Other files are changing too, so I still need to confirm that class and check any other callers of `q`. The `m` import stays untouched.

The behaviour has to stay identical. A null image must still fail before the format check. A format other than 256 or 35 must still throw with the same message before any plane access. Tests should feed a null image and an unsupported format, such as a format code of 1, and pin both the exception type and the message text.